The colour-picker tests currently build ChooseColorActivity directly, with no intent, so they never check that a user can actually reach the screen. A broken entry point, such as a wrong row id, a missing intent or a changed gate in front of the lab, would go unnoticed. The tests should open the colour picker the way a user does: from the settings screen into the lab, then to the colour choice. The existing checks on previewing, saving and refusing an empty save should keep passing unchanged.

Today both tests call Robolectric.buildActivity(ChooseColorActivity.class).setup() and start asserting on the picker straight away. That creates the activity with no intent and skips every screen in front of it. The picker logic gets tested, but the route to it does not. The settings test class already has a helper that starts the settings screen through the router and another that taps a view, checks the next started intent's component and builds that screen. Both are private, so I make them public and reuse them rather than copying the same plumbing into every screen test.

For this file I add a small open() helper. It agrees to the function agreement, opens settings, taps btn_setting_lab to get LabActivity, then taps btn_choose_color to get ChooseColorActivity. Calling FunctionAgreement.setAgreed(true) is probably needed because the lab row or the settings screen checks it, and without it the tap would start nothing. Because the settings screen pulls in the WeChat SDK, the class needs @Config(instrumentedPackages = "com.tencent.mm.opensdk"), the same as the settings test.

Each test should still assert what it did before: the wheel colour is previewed and saved, and an empty save is refused with the save_failed toast. The next helper also pins the route itself, because it asserts which class the started intent names. The message, chat, privacy and map settings tests get the same treatment, so their screens are reached through their real parents too.